The vehicle list screen shows blank rows. Each row appears, but none shows which vehicle it stands for. So a resident can count their vehicles but can't tell them apart. Each row should display that vehicle's number, so the list is actually usable.

Right now VehicleListAdapter inflates vehicle_list_item_layout once per item, and its class comment says so openly: nothing is bound, so the list's contents only decide how many rows appear. onBindViewHolder is empty, and VehicleViewHolder holds no references to its child views. The layout probably already has a vehicleNumberTextView, but I should confirm the id in vehicle_list_item_layout before relying on it. Each entry in items is a string, the vehicle's number.

The fix is to look up the TextView once in the holder's constructor with findViewById, and then setText from items.get(position) in onBindViewHolder. The other route the code suggests is calling findViewById on every bind, but that wastes the point of a recycled holder. Since holders are reused, every bind must overwrite the text, and setText does that. The class comment needs updating to say that each row shows the item's text. A test should open the vehicle list and check that each row's vehicleNumberTextView reads the matching vehicle number, in order.